When the device is offline, the agent should run the stored theme with the highest priority, but priorities seem to be compared as text, so a theme with priority 9 can beat one with priority 10. Priorities should compare as numbers. Deleting a theme id that does not exist should also do nothing.

The offline theme test only stores one theme, so it never checks how priorities are ordered. When the agent picks a campaign without a network, it probably compares priorities as strings, either in Java or through a SQL ordering on a text column. Under string order "9" ranks above "10", which picks the wrong theme. I want the comparison to be numeric wherever the choice is made, whether that is a cast in the query or a numeric comparator. Patching only the test data would leave the ordering wrong.

To pin this down, the test should store two offline themes, "300"/"r3" at priority 9 and "310"/"r31" at priority 10, and expect "310-r31" to be active. That pair only passes with numeric ordering. Separately, I want to confirm that DungeonMaster.deleteTheme on an id with no row, such as 999, neither throws nor removes anything else. The remaining theme count should stay at 1.